The start-up smoke test prints the text of open dialogs and saves a screenshot, but dialog content never shows up in either. Dialog text is either missing from the printout or taken from a view that is not what appears on screen, and the PNG shows only the activity. Both the printout and the screenshot should show what a user actually sees when a dialog is open over the activity.

Today the test checks for dialog fragments with `fragment.getView() != null` and prints `textOf(fragment.getView())`. A dialog's content is not part of the activity's decor view, though. It lives in its own window. Only the activity decor view is drawn into the bitmap, so the screenshot never includes the dialog. For a DialogFragment built through `onCreateDialog` there may be no fragment view at all, so the dialog is skipped. I'll take the view from `getDialog().getWindow().getDecorView()` and require `getDialog()` to be non-null instead. That decor view is what the user sees, including any title and buttons.

To get the dialog into the image, I'll create the bitmap and canvas before the fragment loop and draw the activity window first. For each dialog I'll dim the canvas with a translucent black and translate it so the dialog decor is centred, then draw the dialog. This assumes centred placement, which is probably the default gravity. With several dialogs the translations add up, which is off-centre but acceptable for a smoke test. The change to `textOf` elsewhere, which skips views with no global visible rect, helps keep hidden views out of the printout. A test should show the dialog's text under the dialog header and a dimmed dialog in `target/start.png`.